The fuel updates screen and its list adapter still carry names that talk about movies: the click listener interface, the view holder, the diff callback, the fragment's LiveData variable and the click callback's parameter. The timer is named as if it drives a dashboard, and several max-sync-time values and formatted dates pass through conversions they do not need. None of this changes what users see, but it misleads anyone reading or extending the code. The names should describe fuel updates and sync refreshing, with no needless conversions, and behaviour must stay exactly as it is.

Right now the fragment builds an anonymous listener from FuelUpdatesListAdapter.OnMovieClickListener whose onClickListItem takes a FuelUpdate called movie. It reads the maximum sync time from fuelUpdatedao in three places: once when setting the last-sync label, again after a manual sync, and on every tick of a Timer stored in a local named dashboardTimer. Each read ends in toLong(), and each SimpleDateFormat.format result ends in toString(). The list's LiveData from getFuelUpdateDetails is held in movieDetails and observed to feed the adapter. In the adapter, the holder is MovieViewHolder, the diff callback is MoviesDiffUtil and the constructor property is onMovieClickListener.

The need is readability, not a bug. The movie names have no link to this domain, and "dashboard" misdescribes a timer whose job is to decide when to show the refresh button. The conversions add noise. Calling toLong() without a safe call means getMaximumSyncTime returns a non-null value; I expect it is already a Long, and I should confirm that in the DAO before dropping the calls. Even if it turned out to be an Int, the subtraction from System.currentTimeMillis() would still yield a Long, and DateFormat.format accepts any Number, so this should still compile either way. Still, confirming the type keeps the sync-time value consistent across the three places. format already returns a String, so toString() does nothing.

I am choosing plain renames rather than something broader like moving the repeated read-and-format block into one helper. That block shows up twice and could be merged, but doing so changes structure, and I want this step to be purely cosmetic so it is easy to review. The same reasoning keeps the comments about the epoch fallback, the 20-second cycle and timer cancellation untouched. In the adapter I rename the interface to OnFuelUpdateClickListener, the holder to FuelUpdateViewHolder, the diff callback to FuelUpdatesDiffUtil and the constructor property to match, and I drop the redundant toString() after the date formatting there too. The fragment's timer local becomes refreshTimer, it is still assigned to syncTimer, and movieDetails becomes fuelUpdates.

Edge cases stay as they are. A sync time of zero still formats as the start of the epoch in local time. The refresh button still shows only when the gap is strictly greater than cycleTime. The diff callback's identity-based areItemsTheSame is left alone. I still need to search the project for any other users of OnMovieClickListener, MovieViewHolder or onMovieClickListener, because the renames break them otherwise.

Since behaviour should not move, the checks are that the project compiles and that the existing behaviour holds: the last-sync label shows the same formatted text for a known timestamp, including zero; the refresh button appears once the last sync is older than the cycle; the list still fills from the observed LiveData; and a row tap still reaches the listener with that row's FuelUpdate.